GoalRow's colorFilter parameter, and the local that holds its resolved default, are typed with the unclear name b2.y_2 rather than Compose's ColorFilter. Callers and readers can't tell what the argument is. The signature should state the real Compose type so the API reads clearly and lines up with other code.

Today GoalRow in ContestComposables takes a colorFilter parameter typed as b2.y_2. When the defaults bit (defaults & 4) is set, it marks dirty with 0x180 and copies the argument into usedFilter, which is also typed b2.y_2. The name colorFilter and the way it is used suggest this type is really androidx.compose.ui.graphics.ColorFilter. The unclear type name hides that from anyone reading or calling the composable.

I'll retype both the parameter and usedFilter as ColorFilter. I'll leave the defaults logic alone. This only works if every place the value travels agrees on the type. Callers such as ForwardingIconLambda and whatever hands the filter to a painter element probably carry the same b2.y_2, so they need the same retyping or compilation breaks. A compile across these files is the main check. A test should confirm that a ColorFilter passed to GoalRow still reaches the icon unchanged.